The search-history DAO's query method is called getAll, which suggests an immediate fetch, yet the query only runs each time the returned Single is subscribed. The method should be renamed to reflect this deferred behaviour, while the search screen keeps calling getAll unchanged.

Right now SearchHistoryDao declares an abstract getAll, and SearchHistoryDaoImpl overrides it. The override builds a Callable that runs "SELECT * FROM search_history ORDER BY time DESC LIMIT 20" on each call(). Nothing touches the database when getAll itself is invoked. The same _statement is reused for every run and only released in finalize. The name hides that deferral. I want the abstract query to be observeAll, and the implementation and its comment to use that name. The query, the ordering, the limit of 20, the unfixed order for equal times, and how the statement is handled all stay as they are.

I could rename every caller instead, but I'd rather not touch the search screen. So getAll becomes a concrete method on the abstract DAO that just returns observeAll(). I still need to check whether anything else overrides or mocks getAll, because it is no longer abstract.

A test should confirm that getAll and observeAll return the same rows. It should also show the query is deferred: rows inserted after the Single is created but before subscribing must appear. Finally, it should pin down the newest-first order and the cap of 20.